The test helper that reads a possibly private field by name only finds fields declared on the object's own class. The dialogs mitarbeiter and katalog now inherit their fields from a shared base class, so tests that read fields such as TB_liste or b_uebernehmen from them fail. The helper should also find inherited fields.

Right now feld calls getDeclaredField on o.getClass() only. The dialogs mitarbeiter and katalog are becoming thin subclasses of auswahlDLG, which now holds sender, transmit, TD_liste and the Swing components. On the subclass, getDeclaredField throws NoSuchFieldException, and feld wraps that in an IllegalArgumentException. Every test that reaches into these dialogs would break, even though the fields still exist one level up. Other dialogs that get moved onto the base class later would probably hit the same failure.

I'll walk the class chain from o.getClass() through getSuperclass() until null, and try getDeclaredField on each class. NoSuchFieldException means move on to the next class. Any other ReflectiveOperationException is still wrapped as before. If no class in the chain has the field, I throw IllegalArgumentException(name), which keeps the existing failure type. Because the search starts at the concrete class, a subclass field shadows a superclass field of the same name.

I considered getField, but it returns only public fields, and these fields are private. Tests should pin down two cases: reading an inherited private field, such as TB_liste on a mitarbeiter instance, and getting IllegalArgumentException for an unknown field name.